Several job test classes (sync, layers, vioso, monitor, showfile) each carry their own copy of the same polling assertion that waits for the player to reach an expected value. The copies are starting to drift: the showfile one waits ten seconds instead of five. The wait-and-assert behaviour should live in one shared place, so a fix or tweak happens once.

Right now SyncJobsTest has a private static await(expected, Supplier<String>). It polls every 20 ms until the supplier gives the expected string or five seconds pass, then calls assertEquals. LayerJobsTest, ViosoJobsTest and MonitorJobsTest have the identical method. ShowfileJobsTest differs only in its 10000 ms deadline. Each class imports Supplier just for this helper. The test support class StandInProject, already statically imported for onEdt, is the natural home. I'm putting a five-second await there, plus an awaitWithin(millis, ...) that it delegates to, and it asserts through Assertions.

Each test then statically imports await or awaitWithin, and I drop the private copy and the now-unused Supplier import. I considered one method with a shared larger timeout. That would quietly loosen the four five-second suites, so ShowfileJobsTest calls awaitWithin(10_000, ...) at its three call sites and keeps its longer wait. The helpers must behave as the copies did: the same deadline, the 20 ms poll interval and a final assertEquals message. Then the existing tests still pin down the behaviour without new tests.